Several internal mediation classes carry placeholder "2" suffixes, such as MediationManager2, BidRequestTask2 and getNetworkType2. These names are unclear and make the code harder to follow. Give them descriptive names across the SDK so that readers can tell what each one does. Runtime behaviour must stay the same.

In CASMediationManager, two places refer to the MediationManager2 singleton. The remote-load path reads its metaData to check "disableServerUpdate". The settings-apply path calls setCancelNetLevel on it after registering with MediationProvider and MediationRegistry. Both uses need to point at the renamed object, AdapterManager. The name fits because most callers in the project use it to look up adapters with findAdapter, read debug flags, or read test mode. Each site here already assigns the object to a local variable called manager, so changing the right-hand side is enough, and the logic that follows stays as it is.

This is a pure rename, so every reference has to move together. That includes the bidding task, which becomes AuctionTask, BidRequestBuilder, MediationWaterfall and DeviceInfo, where getNetworkType2 becomes getNetworkType. I will probably also check for other files, or reflection or keep rules, that name the old identifiers. A clean compile is the main check. The existing tests should keep passing without changes.